The single-choice characters spinner no longer builds against the list adapter it uses. The adapter's selection accessors now go by different names, and its item list is no longer typed as strings. The view still uses the old names and expects strings, so it fails to compile. The spinner should build again and behave exactly as before: the same selected index, the same text shown, the same listener callbacks, and a pending index still applied once items arrive.

Today the view reads and writes the current selection through the adapter's getSelectedPosition and setSelectedPosition in several places. These are getSelectIndex, applying pendingIndex after setItems, the item click handler, the initial scrollToPosition, and the index setter near the end of the class. It also treats adapter.getItems().get(...) as a String, which it passes to setText and to onItemSelected. As I understand the adapter's current API, the selection accessors are getSelectedIndex and setSelectedIndex, and getItems probably returns an untyped list. That breaks each of these call sites.

The smallest fix is to follow the adapter's API: switch every call to the index-named accessors, and cast the retrieved item to String where the text and the listener need it. I could re-type the adapter's list to strings so the casts go away. But the adapter looks shared and deliberately generic, so narrowing it for this one view might break other callers. That would need a look before I try it. The casts are safe as long as the items given to setItems are strings, and setItems already passes items.get(pendingIndex) straight to setText. I also need to check any other Java caller that still uses the old names. The multiple-choice spinner's selectList getter is getting an explicit JVM name, so its Java callers probably need updating too.

Behaviour should not change. The bounds checks (index >= 0 && index < size) stay as they are. So does the branch that reports -1 with an empty string, and in the click handler a selection is only written when the index differs. A test should cover a few cases. Setting an index before setItems should apply it once items load. Clicking an item should update the text, report the right position and string to the listener, and make getSelectIndex return it. An out-of-range index should leave everything untouched.